The in-memory cache stores are moving out of the `app.client.core.data.repository.cache.store` package. The callable that looks up an organization by id still names the old `OrganizationMemoryCache` type, so it will not build. It should keep returning the cached organization.

Today `call()` copies `repository.memoryCache` into a local typed as `OrganizationMemoryCache`, then returns `store.cache.get(id)` cast to `Organization`. The field is read inside `call()`, not when the callable is built, so saves made after construction are still visible. The repository's `memoryCache` field is becoming `app.cache.OrganizationCache`, so this local declaration and its import have to follow. I only retype the local and swap the import. Casting back to the old type would fail, and reading the field at construction time would lose the late-read behaviour. I still need to confirm that `app.cache.OrganizationCache` exposes a `cache` field whose `get` takes a `String` id.

The same retyping is needed wherever a callable or OnSubscribe declares a local of an old store type, such as the project ones. I should also look over the interfaces the repositories now implement. A test should construct the callable, then save organizations through the repository, then call it. It should assert that the saved organization comes back. It should also cover what an uncached id returns.